When the app's process is killed, the visit-reminder service can be restarted with a null intent. It then returns -1, which is not a valid start mode, and stays running even though it has nothing to do. After posting its reminder, or on such a restart, it should stop cleanly and not be restarted.

Right now NotificationSend.onStartCommand returns -1 when the intent is null. The comment blames this case on the default sticky return: the system may restart the service after a process kill with no visit data. On the normal path the service posts the notification and then returns super.onStartCommand, which probably gives the sticky default. Nothing ever stops the service, so it lingers and can come back empty. I make both paths call stopSelf(startId) and return START_NOT_STICKY. Passing startId means a newer start that is still pending is not stopped by an older one. A guard that only handles null while staying sticky would still leave the service running for nothing, and -1 has no defined meaning, so I drop both.

In the reminder test I build the service with Robolectric and call onStartCommand(null, 0, 1). I assert it returns START_NOT_STICKY, which needs the Service import. The existing checks still cover the normal path: the notification text and the alarm count dropping to zero.